No-argument click handlers across the app are typed as `L4.a_2`, an unclear one-method interface whose single method is `b()`. CardContent keeps its redemption action as that type. Cart line buttons, product rows, navigation actions and the order detail screen's back callback use it too. As a result these handlers do not line up with the standard Kotlin zero-argument function type that the rest of the code already uses for one-, two- and three-argument callbacks. We want every no-argument action typed as the standard zero-argument function, invoked the standard way, so callbacks compose uniformly and are readable.

Right now CardContent stores `onAction` as a plain `kotlin.Function`. Its doc comment says the field holds a Function2 for kind 0 and an `L4.a_2` for kind 1, and `invoke` casts it to match. The redemption constructor takes an `L4.a_2`. In the cart branch, the minus, plus and remove buttons each build a `QuantityChangeAction` inside its own remembered Q/p(false) pair. Each is cast to `L4.a_2` before being handed to `L.V0_2.g` or `L.V0_2.h`. The approved/requested redemption branch casts `onAction` straight to `L4.a_2` with no remembered wrapper. So `L4.a_2` is the project's ad-hoc no-argument callback type, and it sits beside the standard `Function2` and `Function3` we already import.

The fix is to make the no-argument handler type `Function0` everywhere rather than keep a parallel interface. The cheaper alternative is to leave `L4.a_2` and just rename it. That would still keep handlers outside the standard function hierarchy, so callers could not pass lambdas or other `Function0` values without adapting them. Adding a bridge adapter would double the types at every call site. Switching the interface is cleaner, because the implementing classes change their method from `b()` to `invoke()` and keep the same body and return value. Those classes include `QuantityChangeAction`, `DeferredAction`, `NavigationActions`, `SelectionSetter` and `LaunchAction`.

This has to move in one step. The casts in CardContent only succeed if `QuantityChangeAction` really implements `Function0`, and the redemption cast only succeeds if whatever builds CardContent passes a `Function0`. Any leftover `L4.a_2` implementer reaching one of these casts throws ClassCastException when the card is composed rather than failing at compile time. So I also retype `CartItemSection.action`, the `ItemRow` casts, `OrderDetailScreen`'s `onBack` and its restart lambda, and the `factory` cast passed to `r0.c_2.b0` in MainTabs. I also need to check that the receiving composables, such as `L.V0_2.g`/`h`, `ProductCard` and `B_2.d`, accept `Function0` in their parameter types. I have to search for any remaining `L4.a_2` references or `.b()` calls on these handlers. The CardContent doc comment also gets updated to say Function0, and the kind/handler pairing rule stays as it is.

A test should build a cart CardContent and fire each of the three buttons. For qty 3, each must call the Function2 with the line's productId and 2, 4 or 0 respectively. A redemption CardContent built with a `Function0` should run that function when its enabled button is clicked. The test should also confirm that the order detail back callback still fires through the restart lambda after recomposition.